When exporting the logfile to text, entries whose quarter value is exactly 9 never appear, even with every quarter checkbox ticked. The last quarter checkbox should cover 9 and above, so that no entry is silently dropped from exports.

In the export loop, the quarter filter sets quarterSelection from five checkboxes. The first covers getQuarterInt() below 3, the middle three cover 3–4, 5–6 and 7–8, and the last uses a strict greater-than-9 test. The existing comment even admits that 9 falls in no range. An entry with quarterInt 9 can never be selected, whatever the user ticks. That looks like an off-by-one and not an intended exclusion. The bins are contiguous everywhere else, so the clean fix is to make the last bin inclusive (>= 9) and update the comment. Making the 7–8 bin absorb 9 instead would break its pairing pattern.

Nothing else in this file needs to change. Other exporters or statistics views that mirror these bins probably deserve a check for the same gap. A test should confirm that quarterInt 9 is selected only when checkbox [4] is set, and that 8 and 10 still map to [3] and [4] respectively.